The liquid station screen is full of bare numbers that only make sense if you already know the menu and block entity layouts. The panel width, the heights of the blending and extraction panels, the card and output slot indices, and the title and body text colours are all written inline. The vape pen screen repeats the same two colour literals. If the menu layout or the palette changes, these copies can silently drift apart. The screens should take their sizes, slot positions and colours from the code that owns them, and look exactly the same as before.

Right now the LiquidStationScreen constructor sets imageWidth to 232. renderBg chooses a panel height of 158 when menu.blending() is true and 112 otherwise. saved() reads slot 8 to get the card, and the per-frame button refresh checks slot 8 for the card and slot 7 for the output. Text is drawn with 0x592424 for the title and the inventory heading, and 0xE3DACE for the labels, amounts and flavor names. None of these numbers is tied to anything. The menu decides where the inventory starts through inventoryY(), and the block entity decides which slot is which, but the screen repeats those facts by hand.

The real problem is duplicated knowledge. The menu probably already has, or ought to have, its own idea of how wide the panel is and how tall each layout is. The station entity knows its slot indices. If someone moves the card slot or widens the bench, the screen would keep pointing at index 8 or drawing a 232-wide panel, and nothing would flag it. The colours are the same kind of issue across screens. VapePenScreen uses the same two literals, and a palette tweak would have to hunt down every copy.

I want each value to live with its owner. WIDTH, BLEND_PANEL_HEIGHT and EXTRACTION_PANEL_HEIGHT go on LiquidStationMenu, because the menu's inventoryY() already shapes the layout. CARD and OUTPUT go on LiquidStationEntity, where the slot container lives. TITLE and TEXT go on VaporGui next to BENCH, LEGACY, panel() and inventory(), since that is already the shared drawing helper. I could put private constants at the top of the screen instead, but that only names the duplication without removing it. I am not creating a colour enum either, because two ints don't need more than that. The values must stay exactly 232, 158, 112, 8, 7, 0x592424 and 0xE3DACE, so nothing changes on screen. If the menu builds its slots with the same index numbers, it should use the entity constants too. That still needs a look.

I'm deliberately leaving some numbers alone on this pass. Slot 6, the empty glass slot, is read twice in the blend button check. The menu.value indices, and the pixel offsets like the 28 for the inventory and the 108 added to inventoryY(), stay as they are too. The glass slot could get its own name later. For now I'm only replacing the values that other code clearly owns, and not inventing names for everything. The comments about slot 8 and slots 6 and 7 still describe the layout accurately, so they can stay.

Elsewhere, VapePenScreen switches its title and label colours to VaporGui.TITLE and VaporGui.TEXT. The constants have to be public, or at least visible to both screens, and declared as ints so drawString accepts them without casts. Every caller that reads slot 8 or 7 on the station should be checked, so the screen and the server-side logic agree on the same named indices.

There isn't much behaviour to test here. The most useful check is a small assertion that the constants keep their current values. Pin LiquidStationEntity.CARD to 8 and OUTPUT to 7, so a renumbering is a deliberate choice. Pin the menu's width and panel heights to 232, 158 and 112, and the two colours to their hex values. Beyond that, open the station in both the blending and extraction modes and confirm the panel size, the label colours, and the save and blend buttons enabling as before. That is how to confirm the refactor changed nothing visible.